When a playing video goes fullscreen, FullscreenResultCallback schedules an anonymous delayed block that minimizes the browser and maybe shows a toast. That behaviour lives inside the callback and reaches deep into the browser's state. The service itself should own this delayed follow-up, and the behaviour should stay the same.

Today, onReceiveValue checks that data is numeric and equal to 1. It then posts an anonymous Runnable on a new Handler with a 1000 ms delay. That Runnable calls listener.initializer.browser.minimize(). It then reads prefs "screenBall" (default "yes"). Unless the value is "no", it shows "Click home button to minimize video" at the bottom with LENGTH_LONG. The callback reaches through listener.initializer.browser for prefs, minimize and showToast, which ties it to service internals.

I'll move those steps into a public method on BrowserService. I'll then post a small named Runnable in the listeners package that holds this callback and calls that method. That keeps the anonymous class and the Toast import out of this file. The condition, the 1000 ms delay and the toast text must stay exactly as they are. Once the Runnable exists, I still need to check how it gets from the callback to the browser. A test should confirm three things: the result 1 minimizes the browser after the delay, a non-numeric value or any other number does nothing, and screenBall="no" suppresses the toast.